ConfigSelector does not build against the gRPC API. It refers to types whose purpose is unclear (Status2, Endpoint2, NullChecks), has no imports for Attributes and the other gRPC types it needs, and creates its attribute key in a way gRPC does not offer. It should compile and work directly with gRPC's own status, interceptor and attribute types, so that selectors can be passed to real gRPC code.

Today the CONFIG_SELECTOR_KEY is created through a constructor call on Attributes.Key. gRPC's public way to create a key is probably the static Attributes.Key.create, so I'll switch to that. SelectionResult holds its status as Status2 and its finisher as Endpoint2, and it checks for a null status through NullChecks. None of these names tells me what it really is. The real types are io.grpc.Status for the outcome and io.grpc.ClientInterceptor for the finisher. Guava's Preconditions.checkNotNull does the same job as the null check, so the constructor still rejects a null status and still accepts a null config.

I'm importing Attributes, ClientInterceptor, LoadBalancer and Status. LoadBalancer is probably needed by the selection method's argument type, and I still need to confirm that. The public fields change type, so every caller that reads status or finisher, or builds results through the class's factories, needs a look. Other files are being moved onto their real library types too. A test should check two things: the key is created under "io.grpc.config-selector", and building a result with a null status throws while a null config is allowed.